The partner-side tests carry their own private copies of small helpers: setting an EditText, reading a RecyclerView row, checking the next started activity, opening the profile tab and picking from a bank dialog. The buyer and seller tests duplicate the same ones. The partner tests also leave gaps. The ledger test pulls both ways over only 8 rows, so paging is never exercised. The profile header is never shown to reflect current user details. Three partner screens that are registered but never started by the app are never opened. I want one shared set of helpers and tests that close these gaps.

Today PartnerTest defines its own helpers. `set` casts to EditText and sets text. `row` scrolls a RecyclerView and awaits a view holder. `rowText` reads a TextView. `next` pulls the next started activity off the shadow and checks its class. `openProfile` launches MainActivity, clicks `iv_five`, searches the fragment manager for HhrmineFragment and waits for the name. `pickBank` waits for the latest AlertDialog and clicks an item through the shadow. SellerTest and BuyerProfileTest carry near-identical versions of these, with small differences in argument order, such as `next(type, from)` against `next(type)`. The shared Backend class already has `launch`, `click`, `follow`, `pull`, `await` and an activity-level `set` and `text`. The obvious move is to put the rest there once and have all three test classes call it.

For rows I want one `Backend.row(rv, pos, id)`. The third argument returns a child view when it is non-zero and the item view when it is 0. BuyerProfileTest needs the child form to click an image, so I avoid a separate layout-then-find step. Reading text from a row becomes `Backend.text(view, id)`. `next` takes the source activity first, to match the other Backend calls. Opening the profile becomes a generic `Backend.profile(fragmentType, name)`. PartnerTest then recovers `main` from the fragment's activity. Bank picking becomes `Backend.pick(index)` over the latest dialog. The PartnerTest imports for Fragment, ShadowAlertDialog and `shadowOf` go away.

The ledger test is the real gap. With 8 rows the pull-up load-more returns nothing new, and the final await on 8 only shows that the refresh kept the list intact. The page size is 50. I seed extra copies of `partner_ledger` rows so there are 51 in total. A pull down should then show exactly 50, and a pull up should add the 51st. That pins both the first page and the next-page request. SellerTest has the same issue with orders at 20 a page, so a row-copying helper in Backend serves both. `pull` should also settle pending work before it scrolls. Otherwise it can race a list that has not laid out yet.

The profile tab test logs in by hand with set and click. I switch it to the shared login with the flag that keeps the invite code the copy step reads. Then I change `UserTel` for partner01 in the store before opening the profile and wait for `phone` to show the new number. That proves the header comes from a fresh user-details call and not from cached login data. Once that wait passes, the account-management row's visibility can be asserted directly instead of awaited. That assumes the visibility is set by the same load, which is probably true but worth a look.

HhrjiesuanActivity, HhrjsActivity and HhrlistActivity are in the manifest, but nothing in the app starts them, so nothing covers them. A small test should resolve each through the package manager and launch it, then assert it is not finishing. That catches a crash on creation or a missing manifest entry.

The remaining steps are mechanical. Every call site in PartnerTest moves to the Backend forms, and the dead private helpers are deleted. Only the fragment-scoped `text` and `user`, plus thin `openProfile`, `fromProfile` and `pickBank` wrappers, stay local. SellerTest and BuyerProfileTest move to the same helpers in step. The count helper should return 0 before an adapter exists, so awaits on counts do not throw early.